In the Robolectric test setup, each test should start like a freshly installed app. The event bus (RxBus) is a static singleton, though, so screens from earlier tests, which were never destroyed, stay subscribed. They receive events meant for the current test and can make it behave unpredictably. Each test needs a clean event bus.

The AppRunner constructor already resets static state that outlives Robolectric's per-test Application. It clears SPUtils, points ARouter at the new Application, and uses reflection to set PictureSelector's DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. RxBus is also a process-wide singleton, held in the static mDefaultInstance field, and it is never reset. Activities from earlier tests are never destroyed, so they probably stay subscribed to it. When the current test posts an event, those leftover screens react too, for example by firing reloads or network requests. That can interfere with what the current test checks.

I'll take the same reflective route already used for lastClickTime: set mDefaultInstance to null inside the same try block, so a ReflectiveOperationException still becomes an IllegalStateException. This also assumes RxBus creates a fresh instance lazily when the field is null, which I still need to check. I'll extend the constructor's comment to explain why. Separately, the post-jobs test should wait until the reply's like count shows 1 before its fixed sleep, instead of relying on a fixed sleep alone. That way no pending request leaks into the next test.